The file-list event's fields read as `type` and `fileAttributes`, names that say little about their meaning. They should become `mode` and `files`, so that code producing or consuming these events is easier to follow. The values posted from the user file-list callback, on success and on failure, must not change.

InsUserFileListCallback builds a FileListEvent in two places. In the success branch it posts only when bean and resp_data are non-null. It sets the discriminator to 1 and the tag to request.value. It copies file_attributes when that list is non-null and non-empty, and otherwise uses a new empty list. In the default, failed branch it posts the same shape with an empty list. The fields are being renamed to `mode` and `files`, so both construction sites have to use the new names. The comment that promises a non-null list also needs its wording updated. I keep the logic exactly as it is, including the redundant inner resp_data null check. The change is a rename, and the value 1, the tag and the empty-list fallback all stay the same.

Other files move away from unclear names in the same way. HotFileCallback, for example, now uses readable rx calls and `engine.hasResponseData`. Every reader of FileListEvent's old fields, such as subscribers and other callbacks, probably needs updating too, and I still need to check them. A test should post from both branches and check that `mode` is 1, `tag` equals request.value, and `files` is never null, including when the result list is null or empty.